Two widget tests, one for the big widget and one for the small widgets, each begin with the same setup. They clear a preferences file, build a GPS location in Kaohsiung, and register it as the last known fix with the location manager. The only difference is the name of the preferences file. Because the block is copied, the coordinates or steps can drift apart between the tests, and adding another automatic-place test means pasting it again. The setup should be written once and used by both tests, with their assertions and behaviour left as they are.

In bigWidgetFindsAutomaticPlace and smallWidgetsFindAutomaticPlaceAndEndLocationUpdates, the opening lines are the same. Each clears a preferences file through ctx.getSharedPreferences(...).edit().clear().commit(), creates a "gps" Location at latitude 22.6208 and longitude 120.3121, gets the LocationManager from ctx, and calls shadowOf(...).setLastKnownLocation("gps", here). The only thing that changes is the preferences name, "PREFS_BK" in one test and "PREFS_BK_SMALL" in the other. Each test keeps the LocationManager because it uses it later in the test.

I'll move this into a private helper that takes the preferences name and returns the LocationManager. That way each call site shrinks to one line that still gives the test its local variable. The big test names it locations and the small one names it location, and both names can stay. Returning the manager is better than having each test fetch it again, because then the shadow is set up and handed back in one place. I'll leave the coordinates hard-coded in the helper instead of passing them in. Both tests assert the same Kaohsiung address, so a parameter would only add noise. The helper's name and doc comment should say that it sets up the automatic place with a fix in Kaohsiung.

The order of the steps has to stay exactly the same. Preferences are cleared first, so the widget falls back to an automatic place, and the last known location is set before the widget is added. Otherwise the widget could read stale settings or find no fix. I'll put the helper next to the existing add helper, among the other private utilities.

No production code changes, and the assertions stay as they are. The check is simply that both tests still pass with the same expected strings, such as the big widget text starting with "802台灣高雄市苓雅區" and the small widget text matching for both TimeWidgetSmall and TimeWidgetSuperSmall. Later steps that use the returned manager should also behave as before.